The sendEmail methods on the email service views and interfaces take placeholder parameter names such as string1…string7, collection and flag, or p0…p11 and arg0…arg11. A caller or maintainer cannot tell which string is the recipient, sender or body. Give every sendEmail parameter a meaningful name, consistent across all views and stubs, without changing behaviour or argument order.

Today this local view's sendEmail takes seven Strings named string1 through string7, plus a ContentType, a Collection named collection and a boolean named flag. It packs them in that order into an Object array and passes it to SessionLocalMethodInvoker.invoke with index 0. The comments say the array order must match the casts in __WL_invoke. Nothing in the body is wrong. The names simply give no hint of meaning. I'll rename them to to, cc, bcc, from, replyTo, subject, body, contentType, attachmentFiles and includeBodyData, and use the same names in the array. That keeps every slot exactly where it was.

Only the names change, so the method descriptor, the dispatch index, the method name and the interface class stay untouched. The same renaming has to go into the remote view, the RMI stub, the business interface, and the V2 interface, impls and stub. V2 also has auditContext and params. I also give manageLdapConnection's parameter a proper name where it is still p0. A test should confirm that a call still reaches the bean with each value in its original position, and that the boolean still arrives unboxed at position 9.